The bind-phone screen and the activity that hosts it talk to each other through bare numbers. The view sends command 33 to ask for the five bound phone numbers, and the activity sends 33 again when it closes. Each of the five phone rows raises an event from 5376 to 5380, and the activity's switch must repeat exactly those values. Nothing ties the two sides together except comments, so a typo or a renumbering breaks row editing without any warning. I want these codes to read by meaning on both sides, with the same behaviour as today.

Today `init()` sends `CmdReceiver.sendCmd` with command 33, the flag "1", and the keys "mobilePhone", "phone1", "phone2" and so on. It then registers a `CmdEventLinster` whose callback calls `updatePhoneNum()`. In `onClick`, each of the five phone buttons checks `m_ViewEventLinster` with `OtherUtil.isEmpty` and then raises 5376, 5377, 5378, 5379 or 5380. `BindActivity` switches on those same literals to call `startModifi(0)` through `startModifi(4)`, and in `onDestroy` it sends command 33 again with "0". The only thing linking the two files is a comment in each one explaining what the numbers mean.

That is the real problem. The view and the activity share a contract that exists only in prose. If someone renumbers an event, or mistypes 5378 as 5387, the code still compiles and the row silently does nothing. The sibling screens (`ForgetView` with 19, 6, 513 and 514, and `RegView` with 66, 1, 2, 3, 4609 and 4611) follow the same pattern. I want to clean them up in the same pass so that all the view/activity pairs read the same way.

I plan to reference shared named constants, `CMD_OBSERVE` for the command and `MODIFI_PHONE0` through `MODIFI_PHONE4` for the row events. Both `BindView` and `BindActivity` should resolve these names from the same place, probably a common interface or base type they both inherit. Private constants in each file would just copy the duplication under a new name, so I am avoiding that. I also considered computing the event as a base value plus the row index, but I am not doing it. The activity's switch needs one explicit case per row, the five click branches are already separate, and a distinct name per row keeps row 3 easy to find in both files.

The main constraint is that the values must not change. The constant behind `CMD_OBSERVE` must be the command the receiver already handles as 33, and the five row constants must keep their 5376 to 5380 values in the same order. Otherwise the mapping to slot indexes 0 to 4 shifts. Because `BindActivity` uses these names as `case` labels, they have to be compile-time constants, meaning static final ints, or the activity will not compile. Where the definitions live, and that they match the old numbers exactly, still needs a look. The "1" and "0" flags and the five keys stay as literal strings.

While I am in the callback, I am renaming its parameter from `onject` to `object`, matching the spelling already used in `ForgetView` and `RegView`. The parameter is unused, so this is only for readability. I am also rewriting the comments in `init()` and above the click handlers to refer to the names instead of the numbers, so the prose and the code cannot drift apart. In `BindActivity`, title type 1 becomes `TITLE_LEFT`, view type 20 becomes `VIEW_BIND`, and the local `m_CommTitleView` becomes `titleView`. The other views get the same renames and keep the same values.

A test should tap each of the five phone rows and check that the host activity calls `startModifi` with index 0 through 4 in row order. It should also check that the command sent on entry with "1" and the one sent from `onDestroy` with "0" use the same command value and the same five keys, with `updatePhoneNum()` still running from the command callback.